The string-building helpers in ComposeUtils use parameter names like `a`, `c` and `param` that say nothing about their role. In several of them the order of the parameters differs from the order in which values are appended, so callers have to read each body to learn which argument is the builder, which text goes first and which goes last. Rename the parameters so each one names its role: the builder being appended to, the leading text of a new builder, or the trailing text. Output must stay exactly the same for every helper.

Right now the companion helpers in ComposeUtils compose text out of builders, strings, chars and primitives. Parameter names are poor. `a` is sometimes the StringBuilder (appendBoolAndString, appendBoolChar, appendIntAndString, appendIntChar, appendFloatChar, appendLongAndString), sometimes an ordinary string (newBuilderThree, newBuilderTwo, newBuilderIntStrings) and in concatUri a Uri. In the four-argument int helper the builder is `c`. `param` is sometimes the text appended after a value and sometimes the text a new builder starts from. In concatUri it is the string the Uri is concatenated onto.

That is the real problem, because the parameter order often does not match the append order. appendIntAndString takes the string before the int, yet it appends the int first. appendLongAndString takes the builder last. The comments exist because the signatures alone mislead. Names that state a role fix this better than more comments or a reordering. Reordering would change every call site and risk silently swapping same-typed arguments, and the existing comments already record the odd orders.

So I am settling on three role names. `builder` is the StringBuilder being appended to and returned as a string. `suffix` is a String or Char appended after the value. `prefix` is the text a new builder is seeded with, or the left side of concatUri. Plain operands stay `a`, `b`, `i`, `l` and `f`. Where there are two extra strings, as in the four-argument int helper and newBuilderThree, `a` and `b` are just appended in order, and no single role name would be clearer. Where there is only one, as in newBuilderTwo and newBuilderIntStrings, the rename moves `param` to `prefix` and keeps `a`. I am updating the comments in newBuilderIntStrings to say `prefix` so they keep matching the code.

Behavior must not move at all. Each body keeps the same receiver, the same sequence of append calls and the same return type. The `?.` calls on the non-nullable builder parameter stay as they are, because changing them is outside a rename. A null Uri in concatUri still comes out as the text "null". Because the functions are @JvmStatic, Java callers bind by position and are unaffected. Kotlin callers that pass named arguments such as `param =` or `a =` would stop compiling. I still need to search the project for named-argument uses of these helpers and update them together with this rename.

I am leaving the other helpers in the file alone unless they share the same naming problem. Those would need a separate look. The class-level `kind` field is not involved.

Tests should pin down the outputs the comments describe, so a later rename cannot accidentally swap arguments. Builder "x=" with true and ";" gives "x=true;". "n=" with ";" and 5 gives "n=5;". 3, "x", "=" and a builder give a string ending in "x=3". 7, "id" and ":" give "id7:". concatUri with a null Uri appends "null". A compile check covering the Kotlin call sites confirms that no named argument still uses an old name.